The address-editing screen gets each area list by pulling a city out of the province list and casting it to Province.City by hand. The same cast pattern appears three times, and across the app there are similar redundant casts, such as the ones on findViewById results. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, with the area picker behaving exactly as it does now.

The activity fills the picker with areas in three places. On setup it uses provincesIndex and citysIndext. When the city changes, the city callback uses city1 and city2. When the province changes, the other callback uses the province result and city 0. Each time it reads Constants.provinceList.get(...).getCity().get(...), casts the element to Province.City, and calls getArea(). The explicit cast is only needed if getCity() hands back an untyped list. Dropping it probably depends on getCity() returning a list typed as Province.City, so I need to confirm that signature before relying on it. Once the casts are gone, the Province import is unused and should go too.

I am not touching the indexing logic. citysIndext is still clamped with Math.max(..., 0). areasIndex is still whatever indexOf returns. The province callback still resets to city 0 so the area column matches the city shown. This is purely a type cleanup, so behaviour must not shift. A quick check should confirm that choosing a province shows the first city's areas, choosing a city swaps only the area column, and reopening an existing address preselects its province, city and area as before. The same sweep covers MainActivity. There I drop the casts on findViewById results and pass this instead of MainActivity.this to Constants.getExternal, which is behaviour-neutral.